The video save tests assume the DCIM folder is empty when they start. They expect exactly one saved file after a save and none after a denied permission. That breaks when other tests leave files there or run in a different order. The tests should check only what this save adds, so they pass regardless of what is already in the folder.

Today saveVideoToDcim checks that saved() has length exactly 1 and that its first entry is non-empty. deniedStorageSavesNothing checks that the length is exactly 0. Both treat the folder as empty at the start. Other tests in the suite probably write into the same DCIM location, and Robolectric state may not reset that directory between tests. So the absolute counts depend on ordering, not on behaviour. Clearing the folder in setup would also work, but it could hide leftovers other tests rely on. Recording a baseline is simpler and local.

In each test I take `before = saved().length` before the action. In the save test that is before permissions are granted and the activity opens. In the denied test it is after opening but before onRequestPermissionsResult. Then I assert `before + 1` and `before`. Because I can't be sure which file is the new one, I check that every saved file has non-zero length. That still means the new file has content, assuming earlier files are valid too.